The recovery task that counts contacts, messages, call history, notes, calendar, photos and videos in a backup still refers to the old names of the backup utility's path helper and iOS-version flags. Those names have been replaced elsewhere, so this class no longer matches the utility and the build breaks. It needs to use the current helper and flags with the same meaning as before. That keeps the counts in the main window right for both the flat pre-iOS 10 backup layout and the newer hashed-subfolder layout, and it keeps the message query choice correct for iOS 6 and later.

Right now, RecoveryTask builds each database location by appending BackupUtils.resolveFileName(hash) to the backup path. It then checks that the file exists and opens it with m.openDatabase. In two of the blocks, before it runs the count query, it checks a version flag. The messages count branches on BackupUtils.legacyMessages. The call history picks between the 5a4935… and 2b2b0084… databases and their queries by BackupUtils.modernSchema. BackupUtils no longer declares any of those three names. It now exposes buildBackupPath, isIos10Plus and isIos6Plus. PhoneDataRecovery is being moved from hashedPath to buildBackupPath in the same way, and LicenseManager is being moved to the renamed sid helpers and LINE_SEPARATOR. So RecoveryTask is one of the callers left behind, and it has to follow.

The plain path calls are a one-to-one swap. buildBackupPath prefixes FILE_SEPARATOR to the hash. When isIos10Plus is set, it also inserts a subfolder named after the first two characters of the hash. That is the job the old path helper did here. Every call site for the contacts, messages, calendar, history, notes, bookmarks-style and camera roll databases moves to buildBackupPath with the same hash string. Where a File is built and later the same path is opened, both spots must use the same expression, or the existence check and the open could disagree.

The flags need more care than a text replace, because the old names do not say what they mean. In PhoneDataRecovery, the messages query that uses the handle table sat behind modernSchema and now sits behind isIos6Plus. In this file, the equivalent messages branch sat behind legacyMessages. Despite its name, that condition picks the query for the newer handle/message schema, so it becomes isIos6Plus. The call history choice of ZCALLRECORD and the 5a4935… database is an iOS 10 layout matter, so modernSchema there becomes isIos10Plus. I will keep the branch bodies and the direction of each condition unchanged and only swap the flag, so the queries run in the same cases as before.

I am deliberately not touching the hard-coded "/bedec6d42efe57123676bfa31e98ab68b713195f" paths in the photo and video blocks. They never went through the helper, and changing how they resolve would be a behaviour change, not a rename. Whether they should also respect the iOS 10 subfolder layout probably deserves a separate look.

There are two edge cases. First, buildBackupPath depends on isIos10Plus already being set, which its comment ties to showBackupInfo. If RecoveryTask runs before that, it will look in the flat layout. That is the same ordering risk as before, and it is worth confirming the call order. Second, the helper slices characters 1 to 3 of the separator-prefixed path, so it needs a hash of at least two characters. All the literals here are full-length hashes.

To test this, the first check is that the class compiles against the current BackupUtils. Beyond that, I would run it on an iOS 10-style backup with two-character subfolders and on an older flat backup. For each, I would check that every count label shows a number rather than "--" when its database is present. I would also use a messages database with the handle table to confirm that the isIos6Plus query is the one chosen, and confirm that call history reads ZCALLRECORD only when isIos10Plus is true.